When the OCR service sends back an empty body or something that isn't JSON, such as an HTML error page, the image-to-text screen fails instead of telling the user anything. This happens for both plain-text and ID-card recognition. Such a response should be handled like any other failed recognition: the user sees the usual "识别失败" error tip and the screen stays usable.

Today `parseTextResult` and `parseIdCardResult` pass the raw response string straight to Gson's `fromJson` and then call `getCode()` on the result. An empty body makes `fromJson` return null, so `getCode()` throws a NullPointerException. A body like "<html>" probably makes Gson throw `JsonSyntaxException` before a model is built at all. Neither case is caught, so the response handling dies and the user gets no feedback. I want both parsers to end on the same "识别失败" tip, through `showErrorTip(iv, ...)`, that a recognition failure already gets.

I could check for an empty or blank string before parsing, but that misses malformed bodies. I could wrap everything in a broad catch, but that would also hide unrelated bugs further down. So I wrap only the `fromJson` call, catch `JsonSyntaxException` and print its stack trace, and leave the model null. A single null check then covers both the empty body and the unparseable one. After the tip I return early so the existing branches never see a missing model. Both methods have the same structure, so each gets the same guard.

The test should cover both paths: an empty body for the text type and "<html>" for the ID-card type. For each, it should wait until a new dialog appears and the "识别失败" tip is shown.